The feedback screen still refers to helper names that the rest of the app no longer uses: a separate feedback API class, the old toast utility, and the old title-background accessor on the theme strategy. It should use the names the other screens have moved to, so that the project stays consistent and this screen keeps building alongside them.

Right now FeedbackActivity sends its text through FeedbackApi.sendFeedback with AppConfig.userId, the content and a FeedbackSubmitCallback. When the text is null or empty it shows a toast through ToastUtil instead. initData paints titleLayout with ThemeManager.getStrategy().getTitleBackground(). Other activities are being aligned on a shared vocabulary. OrderDetailsActivity and AccountBalanceActivity import ToastUtils, and OTraceActivity calls getTitleBarBackground() on the strategy and imports UserApi instead of a narrower API class. So this screen should follow the same names. It should not keep its own aliases or thin wrappers around the old classes, because that would just leave two names for one thing.

The behaviour must stay exactly as it is. The emptiness check is unchanged, so text made only of spaces is still sent, and the empty case still toasts "请输入内容". I should probably confirm that UserApi really exposes sendFeedback with the same parameters and that the strategy has getTitleBarBackground. I also need to check that FeedbackSubmitCallback fits the callback type UserApi expects. A test should pin down that non-empty text reaches UserApi.sendFeedback with the user id, and that empty text only toasts.